The exact duplicate filter treats every result whose document has no hash code (hash 0) as a copy of the first such result, so distinct documents get dropped. Results without a hash should always be kept, the same way the hit collector handles them, so no real hits go missing.

Right now ExactDupEliminatingResultFilter only overrides computeHash, which turns docHashCodes[result.getDocId()] into a byte array for the bloom filter in DupEliminatingResultFilter. A hash of 0 gets no special case, as the existing comment admits. Every unhashed document therefore maps to the same key, and each one after the first is rejected as a duplicate. The hit collector treats 0 as "no hash" and skips the check, so the two paths disagree.

I'll override accept to return true straight away when the doc's hash code is 0, and otherwise defer to super.accept. Doing it in accept rather than in computeHash means the zero hash never goes into the bloom filter at all, and I don't have to invent a sentinel byte array. The override has to declare ExtendedException, which needs an import. I'll also cut the stale part of the computeHash comment. A test should build the filter with an all-zero hash array and check that two distinct results, doc 0 and doc 1, are both accepted.